Calls to CommonUtils.showToast across the app pass a bare 0 as the duration argument, so a reader has to know that 0 means a short toast. The duration at each call site should be stated by name, with the same behaviour, so the calls are clear and easier to keep correct.

In NewMessageTaskItemActivity, when the user tries to save without a task item, the else branch calls CommonUtils.showToast with the mx_toast_task_task_item_needed string and a literal 0 as the duration. Toast.LENGTH_SHORT is the platform constant for that value, so naming it leaves the toast as it is and makes the intent readable. Other classes do the same with a bare 0, including ContactManager, MXAPI.copyLink, DiagnosticActivity and the NewMessage* activities, so I am making the same swap in each of them rather than leaving mixed styles.

I use the Android constant rather than adding a local constant or a no-argument overload to CommonUtils. The framework name is what readers already know, and this way CommonUtils keeps its signature. Each touched file needs an import of android.widget.Toast. I keep it in alphabetical order among the android.widget imports; in one file that puts it before ToggleButton. I still need to look over the other showToast callers for any left-over literal durations. No behaviour changes, so a compile check and a quick look at one toast is enough.